The method that builds a child's growth-chart series in GrowthChartCommon has misspelled local variable names. The cursor over the child's activities is called "childActitivtiesCursor", and the date built for each measurement is called "actitivyDate". These typos make the method harder to read and to search, and they look careless in code that others maintain. The method should read cleanly with correctly spelled names, while the query, the age calculation, the unit conversion, the cursor closing and the returned series all behave exactly as they do now.

getChildGrowthChartSeries queries the activities content URI for one chart type and one child, sorted by year, month and day, and gets back a cursor. If the cursor is null, it logs a warning and returns null. If the cursor has no rows, it logs, closes the cursor, and returns null. Otherwise it loops over the rows and reads unit, year, month, day, data and data_secondary. For each row it builds a LocalDate, adding one to the month because the month is stored 0-based. It works out the Period from the child's birthdate to that date and turns it into an age in months. After the loop it closes the cursor, styles the series and returns it. The catch block logs the error, closes the cursor if it is not null, and returns null.

The problem is only in naming. The cursor local is spelled "childActitivtiesCursor" and appears many times. The per-row date is spelled "actitivyDate" and is used twice: where it is created and where it is passed to the Period constructor. Nothing is broken in behaviour. The misspellings simply make the method harder to read and to grep for, and the cursor name is repeated so often that it stands out.

I'll rename the cursor to childActivitiesCursor and the date to activityDate, and change every use. Both are method-local, so no other file refers to them and the change stays inside this one method. I am deliberately leaving everything else alone. The method reads the birthdate again for every row, the log messages say "ChartsFragment", and the cursor is closed by hand in three places rather than in a finally block. Restructuring any of that would be a separate behavioural change and would make this rename harder to review. A pure rename should carry no risk.

The edge case here is completeness. The cursor is declared before the try, assigned inside it, and used in the null check, the empty branch, the loop, the normal close and the catch block. If I miss one use, the code won't compile, so the compiler catches it. That is just as true of the date, since the only risk would be leaving one of its two uses with the old name. A search for "Actitivties" and "actitivy" in the method should return nothing afterwards. I should also check that the new names do not clash with any existing local. Nothing in the method is named activityDate or childActivitiesCursor, so they don't.

No other code has to change, because locals are not visible outside the method. I should leave the comments as they are unless they use the misspellings, and from what I can see they don't.

Since behaviour is unchanged, the existing tests remain the measure, if this method has any. A useful test would pin down the observable contract. A null cursor returns null. An empty cursor returns null, and the cursor is closed. A few rows produce a series with one point per row, with ages worked out from the birthdate and the 0-based month correctly shifted. After the call returns, on each of these paths with a non-null cursor, the cursor is closed. Passing those tests before and after the rename shows the rename changed nothing but the spelling.